Enum values sent to the server, such as group policy, structure and tag, are lowercased using the device's locale. On some locales, for example Turkish, this turns "I" into a dotless ı. The server then gets unexpected strings, and group creation can break. Wire values should come out the same on every device.

Right now buildCreateRequest lowercases model.policy.name, model.structure.name and model.tag.name with Locale.getDefault(). Enum names are ASCII identifiers, but lowercasing follows the locale's rules. Under a Turkish default locale, an uppercase I becomes dotless ı, so any constant containing I produces a wire value the backend probably doesn't recognise. The same pattern shows up in TaskRepositoryImpl.updateTaskStatus and in BottomTab.parameterName. BottomTab is worse, because its value is computed once from whatever locale is set when the enum is first used. I'll switch all of these to Locale.ROOT. The rules for ASCII enum names then no longer depend on the device. I'll also update the comments that describe the locale.

I'm not switching to a hand-written per-constant wire string. Doing that would mean touching every enum for a problem that a fixed locale already fixes. Description, purpose and rules are still sent as "" when null, and members are still comma-joined. A test should set the default locale to Turkish, build the create request for a constant containing I, and assert the plain ASCII lowercase value. The same check should cover task status and BottomTab.parameterName.